The personal info screen gets stuck when it opens without a network or when the server sends nothing back. The loading dialog stays up and covers the screen, so the user cannot edit anything even after the connection returns. This needs to stop: in those cases the dialog should close after the usual message, and a profile edit made once back online should save and let the screen close. A failed avatar upload should also reliably show "头像上传失败" to the user. Today it does not always appear.

The two loader threads in this activity each check `DataUtils.isNetworkConnected` and then look at the returned `jstring`. With no network they show message 40 and return. With a null response they show message 60. In both cases no handler message is posted, so nothing ever dismisses the loading `dialog`. The comment above the first check already says the handler never runs for that request, and that is the bug. The dialog stays open over the screen for good.

I could post a handler message for these cases so the handler closes the dialog. But the existing `msg.what` codes carry other meanings, and I would rather not overload them. Calling `dialog.dismiss()` right where the message is shown keeps each early exit self-contained. I believe `Dialog.dismiss` posts itself to the UI thread when called from another thread, but that is worth a quick check. I will update the comment so it says the dialog is closed there.

While in the second loader I noticed that a nonzero `codeType` sends `msg.what = 4`. The save path further down also uses 4 for its failure, so this loader's error is probably routed to the wrong case. It should send 3. I should confirm in the handler that case 3 is the one that belongs to this load. The success branch of the save path logs `appUserInfo.getCoin()` unconditionally. I will guard that against a null `appUserInfo` so a plain log line cannot crash the save. For the upload, the "false" branch builds a Toast directly, while every other branch uses `DataUtils.showMsg`. I will switch it to the `showMsg` overload that takes text and a duration. That probably also moves the toast onto the UI thread, though I still need to check how `showMsg` does it.

The tests should cover two things. First, point `MyConstant.uploadAddr` at an unreachable address, deliver the crop result, and wait for the toast "头像上传失败". Then restore the address and retry. Second, open the screen with no active network and wait until the loading dialog is no longer showing. Then restore the network, edit the school, confirm, go back, and assert that the activity finishes and the server stored the new school.